The themed activity colors the status and navigation bars with a raw numeric resource ID. That number is unreadable and breaks silently if resource IDs are regenerated. The bars should keep the same surface background color, but the reference should be a named resource that the build checks.

Right now ThemedActivity passes the literal 2131099796 to activity.getColor for both AppSettings.setStatusBarColor and LocaleUtils2.setNavigationBarColor. Nothing in the source says which color that is, and the value is only correct as long as the generated R table keeps that exact ID. If resources get added or reordered, the number can end up pointing at a different color, or at no resource at all, and the compiler won't catch it. The same number shows up in the custom-tab toolbar code and in the OTP focus handler. There it lines up with R.color.surface_background, so that's the resource I'll use here.

The fix is to import com.example.hmo.bns.R and reference R.color.surface_background in both calls. I'm keeping one shared resource because the comment says both bars get the same color. I'm not adding a local constant, because the R field already gives the value a name and other files use the same pattern. Behavior should stay the same. The surrounding files get the same literal-to-R cleanup for their anims, strings, drawables and ids. A test should check that both bar colors equal the surface_background color after the activity is themed.